The annotation classes take their backing data through two different internal types: some constructors use AnnotationData, others AnnotationCore. Every annotation constructor should accept one common internal type, so subclasses are consistent and can be built and copied the same way.

RichMediaAnnotation currently has a constructor that takes a non-null AnnotationData, a boolean isNew and a nullable file extension, and hands all three unchanged to MediaAnnotation. Its sibling ScreenAnnotation has the same shape. Elsewhere the text markup subclasses and NativeAnnotation take an AnnotationCore instead. Because the wrapped data type differs by subclass, constructors and copy paths are inconsistent, and each family imports a different internal class. I want a single AnnotationProperties type across the hierarchy.

For this class the work is mechanical: swap the import and the parameter type. The isNew flag and the file extension are still passed straight through, and the nullability annotations stay. MediaAnnotation's constructor has to accept the new type as well, so I need to check it and any code that builds RichMediaAnnotation with an AnnotationData. A test should construct a RichMediaAnnotation from AnnotationProperties with a null extension and confirm it reaches the base class unchanged.